Adding a payment mean is routed differently depending on where the user starts. The payment means detail screen and the subscription payment screen pick the destination through separate helpers in different packages. The payment means list always opens the legacy add flow and ignores the feature flag entirely. The same user can therefore land in different flows for the same action. I want every entry point to choose the add flow the same way, based on the open-banking feature and on whether the user came from a contract or a subscription. The flag checks and tracking setup should read consistently across these screens.

Today the detail fragment's contract click calls `resolvePaymentFlow` from `nl.dortazo`, passing `viewModel.isFeatureOneEnabled()` and `AddSoldeNixFlow.CONTRACT`. The subscription payment fragment imports a different `resolvePaymentFlow` from `subscription`. The payment means list calls `addSoldeNixDirections(viewModel.addSoldeNixParams, SoldeNixOrigin.CONTRACT)` directly, so it never consults the flag. That explains the inconsistency: three entry points, two helpers, one of them bypassed. Rather than patching the list screen to call one of the two helpers, I'm collapsing them into a single `resolveFlow` in `nl.dortazo`. Its parameters are named for what they mean, `useOpenBanking` and `flow`, so there is one place that decides between the open-banking route and the legacy one. The flow enum also needs to sit with the payment means code, where all callers can reach it.

In this fragment the feature flags become properties (`isFeatureOneEnabled`, `isFeatureTwoEnabled`) instead of calls, which means the view model has to change too. I need to check that they are getters over live config and not values captured at construction. `onCancelSoldeNixClick` relies on reading feature two at click time to decide whether the secondary button navigates, and the initial `cancelSoldeNix` visibility is only a starting state that `bindSoldeNix` later overwrites. A cached value would silently change that behaviour.

The tracking builder's `matomo { }` and `solraren { }` blocks are being renamed to `configureMatomo` and `configureSolraren`, so every caller has to follow. That covers the download-tracking click, the payment-mean display event in this file, and `trackPayment` in the subscription payment fragment. Other call sites elsewhere still need a search. The list screen now needs a flag on its view model. That view model is being registered in the ticketing Koin module, so the fragment's `by viewModel()` can resolve it. I should also make sure it exposes the flag that the list's click handler reads.

A test should pin down the routing itself. `resolveFlow` with the flag on and off, for both CONTRACT and SUBSCRIPTION, should yield the expected destinations. The payment means list should follow the flag rather than always opening the legacy flow. The view model should also resolve from the module and list the account's payment means against the stub server, with the selected contract's one marked active.